Several classes have moved to new packages: CirclesManager, UserManager, ServiceRequestManager and the gson User model. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again, with no change in behaviour.

Right now this file imports CirclesManager and UserManager from com.miritec.android.data, ServiceRequestManager from com.miritec.android.managers, and User from com.miritec.android.models.gson. Those classes now live in com.miritec.android.circle, com.miritec.android.core, com.miritec.android.services.requestservice and com.miritec.android.core.models.gson. The other files touched alongside this one follow the same mapping. I only rewrite the import statements. The class names stay the same, so usages in the body should resolve without edits. Features, PendingInvite and InvitesManager stay where they are, as the untouched imports indicate.

Re-exporting or aliasing the old paths isn't possible in Java, so the imports themselves have to change. Every other importer of these classes needs the same treatment. I should still grep for stale references outside this file, including wildcard imports and fully qualified names. The test here is that the module compiles and the existing behaviour of the screen is unchanged.